Every place that builds a layout node runs a fixed sequence of steps: set the measure policy, set the locals, set the key hash, reset the composer's side-effect state, then set the modifier. All of these steps come from the node-updating helper class except the side-effect reset, which comes from a separate general-purpose utility class. This split makes the sequence harder to read and keep consistent, and it ties node setup to an unrelated utility class. Each node-setup sequence should get all of its steps from one place, and behavior must stay exactly the same.

In this class and in many other composable helpers, node setup follows the same pattern. NodeUpdater.set is called with NodeSetters.SET_LOCALS, then NodeSetters.SET_KEY_HASH with the boxed hash, then ComposeUtils.sideEffectReset(composer), then NodeUpdater.set with NodeSetters.SET_MODIFIER and the materialized modifier. Only the reset goes through ComposeUtils. It always sits between the key-hash write and the modifier write, so it is clearly part of the node-update sequence and not a general helper.

I want the reset to sit with the other steps on NodeUpdater, as NodeUpdater.sideEffectReset(composer). Then the whole sequence reads through one class, and anyone following how a node gets its state only has to look in one place. The other way would be to keep the reset in ComposeUtils and leave the call sites alone. That keeps a split that has no purpose. I could also wrap the entire sequence in one helper, but the call sites differ. Some hold the setter in a local such as setHash or setModifier, one uses NodeUpdater.update instead of set, and some use other key types like ComposeKey. A single helper would change far more than I need. Moving just the one call keeps each site's structure as it is.

The call order must not change. The reset has to run after SET_KEY_HASH and before SET_MODIFIER at every site, because the modifier write probably depends on the reset state. So I swap only the receiving class and keep each call in place, with the same composer argument. In ComposeHelpers4 that covers each of the six node-setup blocks. The same swap applies in SmartQueueScreen, MtlsEnableContent, PlayerUiHelpers2, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, the settings, sort, lyrics and output composables, AppHelpers2, SongTitleContent, and ShapeHelpers.writeAndFlush. In writeAndFlush the reset takes the separate token argument rather than composer, and that has to stay so.

NodeUpdater needs a sideEffectReset(Composer) that does exactly what the ComposeUtils version does now. The simplest way is to move the body over. I still need to check whether anything else calls ComposeUtils.sideEffectReset before removing it. If other callers remain, it can delegate for now. I also need to search for any remaining uses so that no file is left mixing the two.

This is a pure move, so the tests should pin down that nothing changes. A test should check that the new method leaves the composer in the same state as the old one did. It should also check, for at least one representative composable such as the no-result block here, that a composition with a keyed modifier still produces the same node state. The project should compile with no remaining references to the old call at these sites.